Several UI tests log in before setting a VIP record, but they only wait until the user counts as logged in. The VIP record that the login fetches can arrive afterwards and overwrite the test's record, and one test simply sleeps three seconds. Tests should reliably start from the VIP state they set, without flakiness or fixed delays.

Each test handles login its own way. Most call UserManager.getInstance().requestUserInfo() and idle until isLoggedIn(), or poll it through waitFor. The test for the points label adds a VipInfoListener that counts records, and the save-sheet test calls updateUserInfo and then idles for about three seconds. Being logged in does not mean the login's VIP read has landed. When it lands after setVipInfo, it overwrites the test's record, so the gated features end up in the wrong state.

I'll put one helper, logIn, next to setVipInfo. It registers a listener that counts down a latch on the first non-null VipInfo, runs a login lambda, idles until the latch is released, and then sets vipCacheRead. That flag probably lets setVipInfo skip its own wait for the cache, since the login record comes after the cached one. The lambda defaults to the anonymous requestUserInfo(), and the save-sheet test passes its own updateUserInfo. The helper returns at once if the user is already logged in, because no new record would come and the latch would hang. Every caller has to switch over and drop its now-unused imports. A test should check that a record set after logIn survives.